The app's test harness can only be driven as a one-shot script: keyboard mode is a single method that reads system properties, sets up the phone and opens a field all at once. That makes it hard to write ordinary JUnit tests for the setup screens and the keyboard. Several tests in one JVM also inherit each other's leftovers, such as cached preferences, the loaded dictionary, ad-loading flags and speech-popup state. We want tests that each start as if on a new phone and can set up the keyboard step by step. Text dumps should show whether switches are on or off, and each keyboard display should also be saved as an image.

Today `keyboard(steps)` does everything inline. It calls `phone(true, true, mic)` and writes the defaults through `PreferenceDefaults.setDefaults` when `isPrefSet` is missing. It installs a fake speech recognizer when the `speech` property allows, and drops the active network when `network` is false. It then builds another app's activity with a focused `EditText`, prints the start line and calls `bind()`. Every choice comes from `flag(...)` or `System.getProperty`, so a JUnit test cannot pick those conditions or reuse the steps without setting properties.

I will split that body into two instance methods. `keyboardPhone(mic, speech, network)` covers the phone side: keyboard enabled, defaults written, recognizer installed or not, network up or down. `openField(kind)` builds the host activity and field, focuses it and binds the keyboard. `keyboard(steps)` then reads the properties and calls both, so script runs behave as before. The only difference is that the `[start: ...]` line now prints before the phone is set up rather than just before binding. A new keyboard test can call the two methods directly with `(false, true, true)` and whatever field kind it wants. I am not adding a parameterised overload of `keyboard`, because tests need to act between steps rather than replay a fixed list of strings.

The leaks come from static state that outlives a Robolectric test. Robolectric gives each test a fresh `Application`, but singletons and static flags in app classes persist in the JVM. These are `PreferenceStore.instance`, `Spect_DictionaryModels.instance`, the `isLoaded` and `isLoading` flags on `InterstitialAds`, `AppContextHolder.appContext`, and `SpeechPopup.idle`. A stale `PreferenceStore` would point at the previous application's storage. I will add a static reset that clears them, setting fields through reflection where they are not reachable directly. It assigns null to the instances, false to the ad flags, null to the app context, and true to `idle`. It throws `ReflectiveOperationException`, so if any of those field names changes, the reset fails loudly instead of quietly leaving state behind. Tests call it in `@Before`, though one test class builds its `AppHost` in a field initializer, which runs before it.

For the screen dumps, `texts` prints a clickable, childless view with an id as `[entry-name]`. For a `CompoundButton` I will append ` on` or ` off` from `isChecked()`. Since `CompoundButton` is a `TextView`, a switch that has its own text still takes the first branch and prints only that text. The state appears only on switches without text, and I still need to check how the settings switches are laid out.

`show()` will end by calling `save` on the keyboard window's decor view, from `service.getWindow().getWindow().getDecorView()`, with the name "keyboard". That way every printed state also has an image. `save` probably throws checked exceptions, so `show()` now declares `throws Exception`. `keyboard` already does, but every other caller of `show` needs a look so it still compiles.

The tests should pin down several things. Two tests in a row each start from default preferences with an empty ad state, which shows the reset works. A keyboard opened through the two new methods on a chosen field kind binds and types like the scripted path. A dump of the settings screen reports a switch's on or off state after it is toggled. The existing property-driven keyboard run should print the same transcript apart from the moved start line.